The order status table in UserOrderBean maps raw numeric codes like 100, 110 and 400 to description strings. Nobody can tell what those numbers mean without asking the backend, and the same codes are probably compared elsewhere in the app. The statuses should have named, shared definitions so the table reads clearly and stays consistent with other checks. Displayed descriptions must not change.

Today the static block in UserOrderBean fills orderStatusDescTab with literal integers. It maps 100 to unpaid, 110 and 120 both to processing, 130 to delivering, and 200, 400 and 500 to success, close and timeout. The comments tell a reader roughly what each group is, but the two processing codes are indistinguishable. Any other code comparing an order's status has to repeat the same magic numbers, and those copies can drift. The same problem shows up in other beans: buyer type 0, invoice types 1 and 2, and post-processing types 1 and 2. So I'm treating this as one cleanup across several files rather than a one-off.

I'll put the order statuses in a shared constant holder under the constant package, with names such as UNPAID, PENDING and PRODUCING for the two processing codes, DELIVERING, SUCCESS, CLOSE and TIMEOUT. They must be plain int constants with exactly the current values. Two reasons for that: the map is keyed by Integer from the server's JSON, and getOrderStatusDesc takes an int. An enum would force conversion at the parsing boundary and isn't worth it here. Splitting 110 and 120 into separate names keeps their meaning apart even though both still map to the processing string. A simple test should check that getOrderStatusDesc returns the same resource text for each of the seven codes as before. Call sites that still compare against raw numbers probably need a look too.